The back button in the phone-binding screen still builds its pressed/normal icon through an old `ToastUtil` selector helper. Other screens are moving to a single shared entry point for two-state drawables. This screen should use the same helper so the utility API stays consistent and the build keeps compiling.

Right now `BindingPhoneBaseView` creates the back icon by calling `ToastUtil.createSelector(context, "fanhui2_03.png", "fanhui_03.png")`. It passes two asset names, one per state, and sets the result on `back`. Across the project the selector helpers are being merged under one name, `ToastUtil.getDrawable`, which takes the same context plus pressed and normal asset pair. `WebBrowserBar` is switching its identical back-button call to it, and `GameDetailView`'s separate image and background selector variants go the same way. If this call is left alone, it will stop compiling once the old name goes away.

The fix is a one-line rename. The arguments keep the same order, pressed first and normal second. I probably need to check that `getDrawable` keeps that order and builds the same state list. I also need to search for any remaining `createSelector` callers in other files. A quick check should confirm the back icon still swaps images on press.